When the play bar view is removed from its window, it stays registered as a play listener on the playback service. A detached bar keeps receiving callbacks and may leak its host screen. The bar should stop listening while detached and pick up updates again when it is attached once more.

Right now WCPlayBar registers mPlayCallback with mService.addOnPlayListener when it binds to the service. The only place it unregisters is the callback setter, and only when the callback passed in is null. If the view leaves the window and nobody clears the callback, the service still holds the listener, and through it the view and its context. Callbacks also keep arriving for a view that is no longer shown.

I'll override onDetachedFromWindow so it removes the listener, and onAttachedToWindow so it adds the listener back. Two booleans keep this balanced. One records that the listener is currently registered, so a detach before binding, or after an explicit unregister, does nothing. The other records that a re-register is owed on the next attach. Clearing the callback clears both, so a later attach does not quietly re-add a listener the caller turned off. I won't register unconditionally on attach, because the service may not be bound yet. A test should pin down four things: detach removes the listener, reattach restores it, detach before binding does nothing, and a null callback followed by detach and attach leaves the bar unregistered.